The chat module currently reads the bot ID, version, close-button colour, custom base URL, system ID, client platform and client type straight from properties on the configuration repository. These values should come through the repository's accessors instead, so that the chat setup sees whatever the repository resolves at runtime rather than fixed stored fields. This keeps the bot's configuration and payload correct and consistent.

Right now ChatModule builds two things from ConfigurationRepository. The first is the payload map, with "systemId", "clientPlatform" and "clientType". The second is the YMConfig, with the bot ID, version, closeButtonColor and customBaseUrl. Both read plain properties such as c.chatBotId, c.chatBotVersion, c.chatCloseButtonColor and c.chatBaseUrl. The repository is probably moving to getter functions (getYmBotId, getYmVersion, getCloseButtonColor, getYmCustomBaseUrl, getYmSystemId, getYmClientPlatform, getYmClientType) so it can work out values when they are asked for. So I'm switching every call site here to those accessors and keeping the structure as it is. The payload keys, the login-based "context" and "tempToken" logic, statusBarColor from ButtonResources, and enableSpeech = false all stay the same.

I considered keeping the old properties as aliases. I'd rather have one path, so nothing can read a stale field. The repository side and any other callers of the old properties still need a look so that nothing is left half-migrated. The return types probably matter too: closeButtonColor and customBaseUrl must still match YMConfig's fields. A test should check that the payload map and YMConfig carry exactly what the repository accessors return, for both logged-in and anonymous states.